When a user confirms clearing the app's data and clearing the settings or databases fails, the app never restarts. The error is silently swallowed and the user is left waiting. The app should restart after confirmation whether or not clearing succeeds.

Right now the confirm handler disposes any earlier clearDbDisposable. It then builds a Completable that calls settingsUseCase.clearSettings() and db.clearAllTables() on the io scheduler, with delaySubscription and delay on either side. On success it calls doRestart(this). The error callback only evaluates toString(), which does nothing. So if clearing throws, nothing visible happens and the app is stuck in its pre-clear state. The comment even states that doRestart is never called in that case.

I'll make the error branch call doRestart(this) too, and update the comment to say the app restarts either way. A failure partway through may leave some data cleared and some not. A restart is still the better outcome than a hung screen. I'm not adding error reporting here. A test should check that a throwing clearSettings or clearAllTables still leads to a restart.